The loading dialog's view binding finds its children through a project-local `ChildViewFinder` helper, and other bindings use similar helpers from several different packages. Every binding should rely on the standard AndroidX view-binding lookup so they behave alike and no ad-hoc helper is needed.

Today `LoadingDialogMdBinding` resolves `loading_bar` and `tv_load_info` by calling `ChildViewFinder.findChildViewById(id, rootView)`, imported from `views`. Other bindings import helpers of the same kind from `viewutils`, `viewutil` and `om`, and some implement interfaces with unclear names such as `a_2` or `o2.ViewBinding`. This one already implements the AndroidX `ViewBinding`, so only the lookup helper is out of line. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which does the same child search. I'll use it directly and drop the local helper. Note that it takes the root first and the id second, so the argument order has to be swapped at each call.

The rest of the flow stays as it is. The `missingId` block still breaks on the first null. `id` is still set before each lookup, so the failure names the view that was missing. Lookup order stays `loading_bar`, then `tv_load_info`. The sibling bindings get the same swap, and probably their own imports and interfaces too. Once nothing references the old finder classes, they still need a check for removal. A test should inflate a layout that lacks each id in turn and confirm the failure names that id. It should also confirm that a complete layout binds both views.